The `initAttrs` method of `AlphaAnimImageView` takes a parameter called `context2`. The name is unclear and reads like a leftover. It should be renamed to `context` so the method is easier to follow, with no change to how the view reads its attributes or builds its animators.

`initAttrs` receives `context2` and an `AttributeSet`. It stores the context in the `context` field, then obtains `AlphaAnimAttrs` from it. From that it reads `durationDown` (default 200) and `durationUp` (default 250), and it loads the down interpolator through `this.context`. The parameter name `context2` says nothing and looks like a clash workaround. It is only there to avoid shadowing the field. The other file does a similar cleanup, where `updateResponseState(boolean z)` becomes `newState`.

I'm renaming the parameter to `context` and keeping the explicit `this.context = context` assignment. That assignment already reads clearly, and shadowing is harmless here because later reads through `context` and `this.context` see the same object. Only the three references inside the method change. Callers pass arguments by position, so nothing else needs editing. Behaviour is identical, so I don't need a new test. Existing checks of the default durations, interpolators and alpha should pass unchanged.